In buildContactParams, the ContactConfiguration parameter is named extraData. That makes the read of its extraData field appear as extraData?.extraData, which is confusing. Rename the parameter so it describes what it holds and the code reads clearly. Nothing the function does should change.

buildContactParams takes an optional ContactConfiguration called extraData. Inside the GAMEBASE branch it reads that object's extraData map. If the map is non-empty, it serializes it with JsonUtil.toJson, URL-encodes it and stores it under the "extraData" key. The outer and inner names collide, so a reader has to stop and work out which extraData is the configuration and which is the map. I'll rename the parameter to configuration. That matches its type and leaves the field access as the only extraData.

The parameter keeps its type and its null default, and the takeIf/let chain stays as it is, so behaviour is unchanged. One thing still needs a look: Kotlin callers that pass this argument by name, as extraData = ..., would break. I need to search the call sites and update any named arguments. Positional callers are unaffected. A test should check that a configuration with a non-empty extraData map still produces the encoded "extraData" entry, and that an empty or null map leaves that entry out.